On the home-region screen, if I tap the city tab and then go back to the province tab before the province list has loaded (for example, when the server is unreachable), the region picker breaks instead of staying open on the province tab. The same happens in the club registration-place picker. Both pickers should tolerate province data that has not arrived yet.

In the picker's tab-selected handler, selecting tab 0 while AllCode is 0 checks Provincesbean.Data.size()>0 before it checks Data for null. If the provinces request has not come back, Data (or in one picker possibly Provincesbean itself) is still null, so calling size() throws and the picker dies. The fix is to test for null first and only then check size, short-circuiting in order. In AddressPickerXieHui I also guard Provincesbean itself, since it may never have been assigned. I keep the existing refill logic unchanged rather than restructuring it, because it is correct once data exists.

The test signs in, stops the server so no provinces load, opens HomeLocationActivity, selects tab 1 and then tab 0, lets things settle, and asserts that tab 0 is still selected. A matching test in the clubs suite covers the create-club picker.